The call-log screen's code uses throwaway local names like str1, str3 and str4 for the strings it builds: the count line (local count twice, then the server total) and the progress-percentage text. The same count line is formatted in several places, and the names say nothing about what each string is. That makes the code harder to read and review, and easy to break when the duplicated formatting must stay in step. The variables should have descriptive names. Visible behaviour must stay exactly the same. The sibling contact and SMS screens are getting the same cleanup.

CallLogActivity formats the activity_data_tx2 string in several places: once in setup, twice more inside getProgess (result 3 and 4), once in the dialog-dismiss path of result 5, and once in onResume. Each time it passes getCallLogCount() twice and then SyncSettings.getTotalCount(), and puts the result on callLogText. getProgess also reads the contact_dialog string into str3 and uses it as the format for the percentages 10, 30, 80 and 99. The existing comment already says getProgess and onResume format the same string and must be kept in step. With names like str1 and str4, a reader cannot quickly see that these are the same thing.

The names give no meaning, and they are not even used the same way. In onResume, str1 holds the raw format string and str4 holds the formatted result. Everywhere else, str1 is the formatted result. That mismatch is exactly the kind of thing that leads someone to pass the wrong variable to setText or String.format. So I am renaming based on role. Every formatted count line becomes countText. The raw format in onResume becomes countFormat. The progress format in getProgess becomes progressFormat, which matches the name the SMS screen is getting for the same contact_dialog string.

I could go further and pull the repeated String.format call into a helper, since the code clearly suggests it: the same expression appears five times. I am deliberately not doing that here. The SMS screen is getting the same pure-rename treatment, and I want this change to stay mechanical, so it is trivially reviewable and carries no risk of changing call order or argument evaluation. getCallLogCount() is called twice per format and probably queries the content provider each time. I leave that as it is, because a rename should not change how many queries run or in what order. A helper or a single cached count can come later as a separate, deliberate step.

On scoping, reusing countText in several places is fine. Each use in getProgess sits in its own else-if block (result 3, result 4, and the nested if under result 5), so the declarations never overlap. In onResume, countFormat and countText are different names, so nothing shadows anything. dialogTxt in getProgess already has a sensible name and stays as it is. The DebugLog line, the Chinese comments and the cancelButton disabling at 80% are untouched.

I am also adjusting the wording of the comment above the reset in onResume. The code under that comment does not change: it still checks !isLoggedIn, and when that holds it calls SyncSettings.setTotalCount(0) before formatting. Whatever the comment says, the behaviour stays keyed on the login flag.

There is no logic to test, so verification is about equivalence. After the change, the count line on callLogText should read exactly as before on first display, after onResume both logged in and logged out (logged out means a server total of 0), and after progress results 3, 4 and 5. The percentage text should still show 10, 30, 80 and 99 for results 0 through 3. A build confirms that no stale reference to the old names remains. A quick pass through a sync on a device confirms the strings render identically.